After the row menu removes a company from the target exhibitors (potentialexhibitors), it should then offer "添加到目标展商" and no longer "移除目标展商", and tapping that entry should add the company back. The test for this gap has to assert both so the round trip stays fixed.

The existing test in StandInGapsTest removes an order's company from the targets through the menu. It then checks that only one potentialexhibitors row is left and that its companyid is 301. It never looks at the menu afterwards. So a menu that keeps offering removal, or whose add entry does nothing, would still pass.

I extend that test rather than writing a new one, because the state after removal is exactly the precondition I need. I reopen the menu with screen.onRightClicked on the same row view, tv_right_0. I assert with assertNull that findByText finds no "移除目标展商" in menu.getContentView(), which means adding the assertNull import. Then I click "添加到目标展商" and await the table size returning to 2. The server call is asynchronous, so I wait on the table size instead of asserting it straight away. Whether the screen refreshes its own target state after removal probably needs a look in the screen code itself.